Several activities repeat the same toolbar shadow logic with bare numbers. They pass -1 to canScrollVertically and set the toolbar elevation to 8 or 0. Other literals appear too, such as a request code of 100, a 100-row notification limit, and a dialog background of ColorDrawable(0). Nothing in the code says what these numbers mean, and they can drift apart between screens. The values should be named once in the shared common package and used everywhere, with no change in behaviour.

Every scrolling screen (SettingsActivity, BillingActivity, AllAppsActivity, IgnoredAppsActivity, NotificationsActivity, NotificationActivity, DateNotificationsActivity) has an onScrollChange listener. In each one, canScrollVertically(-1) decides between toolbar.setElevation(8) and setElevation(0). The -1 means "can scroll toward the top". The 8 and 0 are the scrolled and resting elevations. None of this is named, and some comments restate the numbers just to explain them. I'll put named values in a Constants class under the common package: SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. Each activity imports and uses them. The other option is a shared helper or base listener. That would reshape code that uses both anonymous classes and lambdas, so plain constants are the smaller, behaviour-neutral step.

The same pass takes care of the other literals. The 100 request code in IgnoredAppsActivity becomes EXTRA_RESULT. The matching onActivityResult check, and whatever the picker echoes back, probably need a look so they use the same value. The 100-row limit in NotificationsActivity becomes DEFAULT_RECENT_NOTIFICATIONS. In SettingsActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. All constants must keep their current values exactly. I also need to check that the elevation constants' type works with setElevation's float parameter. A test should confirm that the toolbar elevation is 0 at the top and 8 once scrolled, and that the constant values match the old literals.